The registration screen's data binding maps several of its views to binding slots by hard-coded numeric resource ids instead of by name. These include the gender radio group and its two buttons, the employee divider, the ID-card label, field and type choices, the county label and the confirm button. If resource ids are renumbered in a future build, those slots will quietly point at the wrong view or at none. The screen could then crash or misbehave. Every view in this mapping should be looked up by its resource name, as the rest of the mapping already is, so the binding stays correct across builds.

The static block in ActivityRegisterBindingImpl fills sViewsWithIds, which maps view ids to binding slot indexes. Most entries use com.welsalio.bigtreehealth.R.id constants. Slots 18, 19, 20, 22, 24 through 28, 34 and 53 are keyed by bare integers such as 2131363213 and 2131361926. Those numbers only mean something for one particular set of generated resource ids. Any change that shifts the R table leaves them stale. The binding would then put the wrong view into a slot, or leave a slot empty, and the constructor's casts or null handling would fail at runtime instead of at compile time.

I am replacing each literal with the named constant for the view it stands for: rg_gender, rb_man, rb_woman, view_emp, tv_idc, edt_idc, rg_idc_type, rb_id, rb_resident, tv_county and bt_confirm. The slot numbers stay exactly as they are, because the binding's field layout depends on them. I could hard-code fresh numbers, but that brings back the same fragility. Named constants let the compiler catch a missing or renamed resource. The same clean-up applies to the sibling bindings. ActivityFuBonDetailBindingImpl uses 2131361926 for its confirm button and 2131362003 for its checkbox. The temperature and sugar record bindings use 2131362741 for the line chart. ActivityAddOtherRecordBindingImpl keys its unit text view by a literal. ActivityWebViewBinding passes a raw id both to the error message and to findChildViewById, so those two have to change together. I am fixing them all in one pass so no raw ids remain.

I am writing the new entries as plain R.id. The neighbouring entries in this file are fully qualified, so I need to confirm that R here resolves to the app's R class, through the package or an import, and not to android.R or a library R. I also need to confirm that each named view exists in the registration layout with a type matching the cast the constructor applies to its slot. For example, slot 18 should be a RadioGroup and slot 53 should be the confirm button.

A test should inflate the register screen's binding and check that the fields for slots 18–20, 22, 24–28, 34 and 53 are non-null and are the views with the expected ids. A similar check on the other touched bindings would confirm that the shared confirm-button and line-chart ids resolve correctly there too.